When a factor's result map is merged with additional keys, its names still reflect the earlier load instead of the merged keys. After a merge, the names should list every merged key so callers read the factor's current contents.

The merge code copies the other map's entries into source where the key is missing. It then calls setNames with a fresh array sized to source and fills it through getNames(). The comment next to that call says it is subject to the same set-once rule as setNames. So on a factor that already has names, the new array is probably discarded, and the loop writes into the old array. That leaves stale names, or overruns the array when source has grown. The load path from m uses the same setNames-then-fill pattern, so I'll change both spots.

I'll assign this.names directly in both places rather than loosen setNames. Other callers may rely on the set-once rule, and the direct assignment keeps the bypass local to these internal rebuilds. The fill loops stay as they are. They should then write into the new array through getNames(), which I still need to confirm returns the field. A test should merge a factor that already has names with a map holding extra keys. It should check that names has source.size() entries and contains every merged key.